The TV app checks the current language through several differently named LocaleHelper calls and logs through nonstandard Timber method names. The grid screen's title direction and its item-click logging should use the same single language lookup and the standard debug log call as the rest of the app.

In MoviesGridFragment, the title group's layoutDirection is chosen by comparing LocaleHelper.getCurrentLang() to "en". English gets RTL and everything else gets LTR. The item click listener logs through Timber.b. Across the codebase, the language lookup goes by several names: get(), currentLanguage(), locale, currentCode and getCurrentLang(). The logging uses odd single-letter Timber methods. I am unifying these on LocaleHelper.getDeviceLanguage() and on Timber.d and Timber.e, so this fragment has to follow along or it will probably stop compiling.

I keep the existing direction logic exactly as it is. The English-means-RTL mapping looks backward, but it matches CommentMoreFragment's comment, so I am only swapping the lookup call here. The new call has to return the same "en" code format, or the direction will flip, and that is worth confirming in LocaleHelper. A test should pin down that "en" gives RTL and another code gives LTR.